The restart-lambda classes, SimpleInvoker among them, are written against short, opaque type names. They implement og.e_2, take og.a_2 callbacks, recompute change flags through L0.d_2.X and return ag.A_2.a. A reader cannot tell that these are Kotlin's two-argument and zero-argument function types, Compose's changed-flag update and Unit. The classes should use the real Kotlin and Compose runtime types, so the code reads plainly and matches the library APIs. Behaviour must stay exactly the same.

SimpleInvoker takes a composer and a changed argument, casts changedArg to Integer only as a type check, and computes a new mask from this.flags | 1. Kind 0 then calls eh.d_2.j with first, flagA, flagB and a c1.q_2 style. Every other kind runs the default branch, which calls e2_2.b with flagA, flagB, first cast to og.a_2 and second cast to String. Both branches return ag.A_2.a. The opaque names hide what each piece is. og.e_2 is probably Function2, og.a_2 is probably Function0, L0.d_2.X is probably updateChangedFlags, and ag.A_2.a is probably Unit.INSTANCE. I write the fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with the short-name imports the file already has.

The renaming has to be consistent everywhere. The class implements Function2<Object, Object, Object>, so invoke(Object, Object) still satisfies it. The second constructor and the default-branch cast both move to Function0. Both branches call updateChangedFlags and return Unit.INSTANCE. The kind dispatch, the low-bit forcing and the argument order, with flagA before flagB, all stay as they are. L0.p_2, i1_2, c1.q_2 and the eh.d_2 and e2_2 targets keep their current names, because I only swap what I can identify with confidence.

The same swap runs through CallbackInvoker, FlaggedInvoker, TitleContent, ContentScreen and probably more. The callees, e2_2.b among them, must now declare Function0 parameters, or the calls will not compile, so those signatures still need a look. A test should build each kind, call invoke with a composer and an Integer, and check three things. It should hit the right callee with the arguments in order, pass a mask equal to updateChangedFlags(flags | 1), and return Unit.INSTANCE.